The generated GraphQL response adapters currently declare fromJson and toJson without any checked exceptions, even though reading from and writing to the JSON streams can fail with I/O errors. Their signatures should declare the I/O exception so that the code compiles cleanly and callers know failures can occur.

The Error adapter for the Kitsu add-library-manga mutation reads the "message" field straight from the JsonReader and writes it back through the JsonWriter. Neither method declares a checked exception. The reader and writer calls can probably throw IOException, so the methods as written either fail to compile or quietly disagree with the Adapter contract they override. The fix is to add throws java.io.IOException to both overrides. I am not going to wrap the calls in try/catch here: that would hide stream failures from the caller, and the caller is better placed to handle them.

The same change is needed in every sibling adapter, including the MangaFragment Person and Titles adapters, the Suwayomi query and mutation adapters, and the Kitsu Profile adapter. The method bodies stay untouched, including the assumption that the caller has already opened the enclosing object. A test should confirm that these adapters compile against the Adapter interface. It should also check that an IOException raised by the reader surfaces to the caller rather than being swallowed.